The rounded-rectangle card drawable stores its "pad for corners" setting in a field called drawOption and exposes it through setDrawOption. Neither name says what the setting does: it decides whether the reported padding is enlarged to cover the rounded corners. This makes the padding code and its callers hard to follow. The field and its setter should be named after this behaviour, with no change in how padding is computed.

In ShapeDrawing, the boolean drawOption defaults to true. It is set by setDrawOption, which also calls invalidateSelf, and getPadding passes it to computeVerticalInset and computeHorizontalInset. Those helpers already call their parameter addPaddingForCorners, and when it is true they add (1 - COS_45) * cornerRadius to maxShadowSize. The setter's own parameter is addPaddingForCorners too, so only the field and the method name are vague. I'll rename the field to addPaddingForCorners and the setter to setAddPaddingForCorners, writing this.addPaddingForCorners to avoid shadowing the parameter. I'll keep invalidateSelf and the default of true, so behaviour doesn't change. I'm keeping the name that the inset helpers already use rather than coining a new one.

The method is package-private, so callers should all be in this package. RoundRectDelegate.onDrawOptionChanged calls it and needs the new name, and I still need to search for any other uses. onDrawOptionChanged itself belongs to CardViewBehavior and is outside this rename. The change is purely a rename. Existing padding tests should still pass, and it's worth confirming that getPadding returns the same insets as before whether the setting is true or false.